When the attachment panel opens with existing files and the server no longer has one of them (the download returns 404), the panel gives no sign that it failed. Its tile should show the failed attachment icon, so the user can see that this attachment is unavailable. It should not look like it is still loading or silently fine.

Today AttachmentDownloadThread calls HttpUtils.downloadFile and then checks only whether the target file exists under UsionApplication.appDir. If the file exists, it posts AttachmentDownloadDoneRunnable to the UI thread. A 404 probably throws an IOException, and that gets caught and printed. But the empty file the fragment created for the entity (or a partial download) still exists. So the failure is either treated like a success or, when no file is present, nothing reaches the UI at all. I'll track a `downloaded` flag that is set only after downloadFile returns. The success path then requires both the flag and the file.

When the download threw but the file exists, I'll post a runnable that leaves the entity unsuccessful. It adds the same null slot to uploadTasks that success adds, so indices stay aligned. It increments failCount, since deleting a tile probably expects failed entries to be counted there; that still needs a look. Then it calls updateAttachmentView(entity) to show the failed drawable. remoteCount must not rise.

For the test, in HomeAttachmentTest I'll drive the File bridge's upload with an existingFile entry, 'gone.txt', whose lookPath points at a download path on the stub server that it lacks. I'll wait for attachmentContainer to be visible. Then I'll assert that the first tile's imageView drawable was created from R.drawable.attachment_default_failed.